When a WRITE or READ command arrives while the FRS manager is busy, the sender correctly gets a MANAGER_BUSY reply. But the manager's request source is overwritten by the rejected command, so responses for the operation still running get tagged with the wrong UI. The running operation should keep its original source.

Today handleFrsManagerCommand sets source_ from cmd.getSource() before it checks state. The existing comment says a busy response goes to the command's target and leaves targetDevice_ untouched, but source_ has already been replaced by then. Later responses for the operation still in flight probably read source_, so UIs use it to decide which responses are theirs and would misjudge them. The fix is to save source_ into a local runningSource before the assignment and put it back on both busy-return paths, the WRITE one and the READ one.

I could move the assignment below the idle checks instead. But the busy reply itself may depend on source_ being the rejecting command's source when sendEvent runs, so I keep that order and only restore afterwards. Other early-return branches in the method still need a look. A test should start a READ from one source, send a second READ or WRITE from another source while the manager is not idle, and check two things: the busy reply reaches the second command's target, and the first operation's final response still carries the first source.